Logging in to an ISS300 door station from the login screen only works when the phone is already paired with that station beforehand, and the test that covers it pairs the phone by hand to hide this. On a real phone the first login should pair the phone to the account typed and then open the ISS300 main screen with that station's provisioning. The tests should prove this, and should also cover what happens after a failed cloud login: trying again offers to switch accounts and then proceeds. Finally, the tests must not leak settings into one another.

Today the ISS300 test calls station.pair with the phone's uuid, login 41 and name "41" before it opens the login screen. The login then only has to read provisioning containing "sipId":41. In LoginFragmentViewModel.onLoggedIn, every gateway type goes through GatewayWebServiceCaller.getManifest and straight on to fetchProvisioning. A legacy gateway, which the ISS300 probably is, has no manifest. It also has no free-slot selection that would pair the phone. So an unpaired phone has nothing tying it to the account. The fix belongs in the view model: skip the manifest for GatewayWebServiceType.Legacy, since the discovery already describes that gateway, and call GatewayWebServiceCaller.pairing with the login and the phone's uuid before fetching provisioning. I am not adding a separate pairing screen because the legacy flow has no slots to choose from.

The test then has to stop pre-pairing, or it proves nothing. It should assert that the station's own state records a pairing under the phone's uuid whose login is "41". It should also check that the provisioning the app stores is the station's, through the "Flat 1" name, rather than the sipId I seeded myself. I am renaming the test to describe this new behaviour.

Because the tests now depend on the phone's uuid and the stored settings, the SettingsManager singleton is a problem. It keeps the first test's preferences, so a later test's app would see a stale uuid or server. In the @After step, besides DoorStation.stopAll, I clear its private instance field through reflection so that each app starts fresh.

I am also extending the cloud-error test, which currently stops at the myHager error and the missing "server" setting. Pressing login again should bring up the change-of-account dialog. After confirming it, the browser signs out and then signs in as alice. SelectDeviceActivity should then open with USER_LOGIN alice@example.com, and the saved server should mention TJA.